The settings screen breaks on a fresh install. When the SAMP folder under the app's external files directory does not exist yet, settings.ini is never created, so the nickname and the FPS, debug, timestamp and radar options can be neither loaded nor saved. Separately, every time the settings view is rebuilt, one more fragment-detach listener stays attached to the activity's fragment manager. Old listeners keep the fragment alive, and their handlers all run on each detach. Settings should work on a clean device, and reopening the screen should leave only one listener in place.

Each block in this fragment that touches settings.ini works the same way. It builds a File for the absolute path ending in SAMP/settings.ini. If the file does not exist, it calls createNewFile() and then mkdirs() on that same File, and then opens it with Wini. The order is wrong. createNewFile() cannot create missing parent folders, so on a device without the SAMP folder it throws an IOException. That exception lands in the surrounding catch, and the mkdirs() call is never reached. Even when it does run, it runs on the file's own path, which is not the folder that was missing. The nickname field is then probably never filled, and the switch handlers never persist anything.

The fix is to create the parent first with getParentFile().mkdirs(), then call createNewFile(), and drop the mkdirs() on the file path. getParentFile() is never null here because the path is absolute. mkdirs() simply returns false when the folder already exists, which is harmless. The whole thing still sits inside the exists() check, so an existing file is left alone. The same pattern appears six times in this fragment: the initial load, the save path, and the fps, fpsstate, timestamp and radarrect handlers. All six need the same fix so that no single switch still fails on a clean install. The server list adapter creates the file the same way and gets the same correction alongside this.

The second problem is in onCreateView. After building the view, it takes the activity's support FragmentManager and calls registerFragmentLifecycleCallbacks with a fresh anonymous callback, recursive true, that overrides onFragmentDetached. Nothing ever unregisters it. Each time the view is recreated, for example when the user navigates back to settings, another callback is added. Each anonymous instance holds an implicit reference to this fragment, so stale fragments stay reachable from the activity's manager, and the detach handler runs once per accumulated registration.

I will keep the callback in a field, assigning it at the point of registration, and unregister it in a new onDestroyView override. I considered moving the registration to onCreate or onAttach so it happens only once per fragment instance. However, fragmentManager is assigned in onCreateView, and the handler is tied to the view's lifetime. Pairing register in onCreateView with unregister in onDestroyView keeps the two calls symmetric and puts them next to the code they relate to. I will add a short comment there saying the pairing is what stops callbacks piling up.

On edge cases: onDestroyView only runs after onCreateView has returned, whether or not it returned a view. The registration sits just before that return, with the ini reading wrapped in try/catch above it, so fragmentManager and lifecycleCallbacks should both be set by the time onDestroyView runs. Calling super.onDestroyView() before unregistering is fine because the callback object is independent of the view.

A test should start with no SAMP folder, open the settings screen, and check that settings.ini now exists and that toggling a switch writes its key. A second test should create and destroy the view several times and then detach a fragment, confirming the detach handler runs once rather than once per past view. Other changes in the same set, such as the splash timer cancel and the logcat process teardown, are separate lifecycle cleanups and need no changes here.